Deep Valley's combat rules from deep_valley.toml never apply. A Malice player who attacks should sometimes become Stiff. A Witness player who deals damage should get Swiftness and random positive effects. The central combat-consequence hooks need to drive these rules, the way they already drive other aspects.

CombatConsequences already fans each confirmed hit and each received attack out to the per-aspect handlers. On a confirmed hit it calls SwordLanternState unless the damage is rose damage, then StarVoiceState, then AzraelState.damageDealt when there is an attacker, then the two MaidIntegration hooks. On a received attack it notifies Azrael for players, then Sword Lantern, then Maid. Nothing in either path reaches the Deep Valley rules, so they never fire. The fix is to add one call in each path and keep the rule logic in a Deep Valley class, rather than spreading toml reads through this dispatcher.

Malice belongs in the received path: it checks whether the source entity is a ServerPlayer other than the target, so it needs the source and skips self-damage. Witness belongs in the dealt path and is guarded by attacker != null, just as Azrael is. damageDealt takes a ServerPlayer, so I still need to check what type attacker is declared as. Tests should pin down three things: Stiff never triggers on self-inflicted damage; Swiftness and the random effects respect their cooldowns; and each granted effect draws from the shared automatic effect budget.